The passport module class that implements the V2 login entry points no longer builds against the rest of the account code. The helpers it relies on have moved or been renamed: the background task runner, the lite login launcher, the youth-mode result callback, the appeal status callback and the result callback import. Every public entry point should compile again and behave as before. That covers opening the lite login page, async login-way and mobile-info lookups, feedback reporting, keystore checks and the youth password and appeal calls. A user-visible login flow must not change in the process.

Right now this class dispatches background work through AppExecutor.io and opens the lite login page through LanviRioActivity.startLiteActivity, startLiteActivityWithBundle and UIHelper.gotoLogin2. The youth password methods build a YouthResultCallback with no arguments and override onFail to call failCallback. queryAppealStatus wires an AppealStatusCallback(failHandler, 1) onto the HttpRequest2. Those entry points are what no longer line up with the surrounding code. The companion Kotlin classes are also changing so Java can reach them: AccountManager gains @JvmField and @JvmStatic, and PassportLoginManager's authToken is no longer private. That points to a wider cleanup of the call surface, and this class has to follow it.

The fix is to point each call site at the helper that now owns that job. Every AppExecutor.io call becomes GroupTaskRequestUtils.runInBackground with the same Runnable: DashSaveOrLoginTask, CubeErrorRunnable, FeedbackReportTask, KeystoreInitTask and MobileLoginDialogTask. The GroupTaskRequestUtils name is unclear for a general background runner. I still need to confirm it really runs off the main thread, as the io executor probably did. The ResultCallback import moves from request to device, next to HttpRequest2, which is probably where the request callback type lives now.

For the login page I prefer the launcher on LanviRioActivity itself over keeping UIHelper as a middle layer. The long positional calls map one to one onto startLiteLogin, so every argument stays in place. That includes the neutral defaults in the bundle-less branch: portrait, empty statistics strings, theme -1 and no transparent page. The two call sites that pass an action id plus an optional Bundle go to showLiteLogin instead. Those are the old gotoLogin2 call, which passes a null bundle, and the change-account path, which passes rpage and block. Keeping the two shapes separate avoids forcing the bundle case into fifteen positional arguments. The null-context fallback to PassportManager.getAppContext() and the actionId default of 1 stay as they are.

The youth methods change the most in meaning. YouthResultCallback now takes the caller's callback in its constructor, probably so the base class can deliver the success result itself while the anonymous subclass still routes onFail through failCallback. This touches five methods: checkSetYouthPwd, setYouthPwd, modifyYouthPwd, verifyYouthPwd and queryAppealStatus. In queryAppealStatus the old callback took a second argument, 1, and the replacement, oddly named PosterShareCallback, takes only the handler. I need to read it to be sure it parses the appeal status response the same way and passes the JSONObject through. Otherwise the appeal query would compile but quietly return the wrong thing.

Edge cases to keep. The keystore check still runs at most once per minute: it compares currentTimeMillis - FingerprintPrefs.lastCheckTime against 60000L and updates the timestamp before it schedules work. The mobile login dialog path still returns early for an Activity context. queryAppealStatus still only sends the request in its else branch. The shared-session writes, pageJumpEditInfo and secondTitle, still happen before the activity starts, so the page reads them on that launch. The AppealStatusCallback and UIHelper imports then have no users and can go.

A test should check four things. First, each login entry point launches LanviRioActivity with the same argument values as before, including a null context resolved to the app context. Second, each async method hands its task to the background runner and does not run it inline. Third, each youth call sends failures through failCallback and a successful reply to the caller's callback. Fourth, the keystore task is scheduled no more than once within 60000 ms.